The result observer misbehaves in two cases. When a response comes back with no transaction state, it throws instead of reporting a failure. When an HTTP error has a status code other than 400, 401, 500 or 503, callers never get onFail, so the UI has nothing to show. Both cases should count as failures and reach onFail, with onFinish still running.

In onNext, the status check calls equals directly on getTransStates() against "SUCC" and "success". If transStates is null, that call throws before onSuccess or onFail can run, and the existing comment says as much. I'll put the literals first, "SUCC".equals(...) and "success".equals(...). That keeps the exact, case-sensitive match and lets a null fall through to the else branch and onFail with getResultMessage(). I'd rather do this than add a separate null guard, because the else branch already handles failure. onFinish after the branch should run as before.

In onError, the HttpException switch handles 400, 401, 500 and 503, but its default case just breaks, so any other code skips onFail. I'll have default call onFail with the same generic message, "获取数据失败", already used in that switch. Inventing new per-code text isn't needed. The comments on both methods need updating to match. Tests should check that a null transStates goes to onFail and not onSuccess, and that an HttpException with a code such as 404 triggers onFail once.